The "more apps" buttons on this sentence screen, in both places they appear, open the more-apps dialog straight away and skip the parental sum check. Tapping them should first show the arithmetic gate, and only a correct sum should lead on. Typing non-numeric or very long input must not crash the screen, and a reopened gate should start empty.

Right now both more-apps click handlers log the event and then build a new MoreAppsDialogBox and call showMoreAppDialog directly. The gate, parentdialog, is therefore reachable from nowhere on these buttons. Its submit handler checks `ans == Integer.parseInt(...)` on the typed text. The length check only guards against empty input, so letters, symbols or a number too large for an int would throw and crash the activity. After a correct answer the field also keeps the old text, so the next time the gate opens it is pre-filled.

I'll make both buttons call parentdialog.show() and leave opening more apps to the correct-answer path. In the checker I'll compare String.valueOf(ans) with the typed text instead of parsing. That cannot throw. The trade-off is that "019" or "+19" no longer match, which I think is fine for a child gate. On success I'll clear edans. The sibling activities need the same three edits. The event still logs on both the button tap and a correct answer, and that double counting probably deserves a look. A test should check four things: a tap shows the gate rather than more apps, non-numeric or overlong input shakes without crashing, the exact sum proceeds, and the field is empty when the gate is reopened.